The authentication settings panel puts its heading and subtitle through its own title panel. The other form panels show theirs in the form's shared note panel. Users see this page's heading in a different place from every other page, so it should appear in the note panel like the rest.

Both constructors of AuthenticationSettingsPanel build a DomainPanel4, one by a flag and one from a descriptor. Each then resolves the title and subtitle string resources and hands them to titlePanel.setTitles. Sibling panels are moving their header text into notePanel.addContentLabel. These include CredentialsPanel2, the account editors, the PGP key panels, IPAccessRulePanel and ExpressionPanel, all of which used ConfigRegistry.register before. After that move, this panel is the odd one out.

I'll call notePanel.addContentLabel in both constructors with the same resolved strings. I won't keep titlePanel alongside it, because that would show the heading twice. Both constructors must change together, or the page will look different depending on which one was used. Because both calls run right after super, notePanel is probably already set up by FormPanel by then, but I should confirm that before relying on it. A test should build the panel through each constructor and check that the note panel carries the title and subtitle text.